MainViewModel and the other screen view models are built on project-specific CloseableViewModel and ValueChannel types instead of the standard AndroidX ViewModel and MutableLiveData. We want them to use the AndroidX lifecycle types directly. This keeps state holders consistent across the app and lets screens observe them with the standard lifecycle-aware APIs.

Right now MainViewModel extends CloseableViewModel and exposes userInfoState, profileState and baseState as ValueChannel holders of Resource values. VoiceChatViewModel2 and ChoiceViewModel follow the same pattern, and Java helpers such as LoadingResetAction cast to ValueChannel before calling setValue. I plan to switch the base class to androidx.lifecycle.ViewModel and each holder to MutableLiveData with the same type parameter and initial value. For example, ValueChannel(false) becomes MutableLiveData(false). Because getValue and setValue keep their names, most call sites should still compile. I keep the existing SingleLiveEvent fields as they are.

The same sweep touches callers. The Java casts and typed locals, such as DispatchingCallback's loadingFlag, change to MutableLiveData. Calls to ComparisonUtilsKt.throwUninitialized become Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether any code relied on CloseableViewModel behaviour. MainViewModel keeps its CompositeDisposable, so I should confirm it is still disposed in onCleared. I also need to check that observers use lifecycle owners and that background code does not call setValue off the main thread, since MutableLiveData's setValue must run on the main thread. A test should confirm that each holder's initial value and the values it emits stay the same after the change.